The profile screen's avatar handling has several rough edges. If the camera permission request comes back with an empty result array, the code skips the denial check and opens the camera anyway instead of telling the user it cannot. When loading an avatar from a URL, the HTTP connection and its input stream are never closed. Saving the compressed avatar leaks the file stream if compression or logging throws. When picking or cropping an avatar fails, the exception is only logged and the user sees nothing. All of this should be fixed: an empty permission result should be treated as a denial, resources should always be released, and the user should be told when changing the avatar fails.

In the permission callback, case 9 loops over grantResults and shows the error_camera toast, then aborts, on the first entry that is not PERMISSION_GRANTED. The existing comment says so directly: an empty array skips the loop, and execution falls through to opening the camera. Android can deliver an empty result when the request is interrupted, so a denial is never recorded and the camera is launched without permission. The fix is to check for length zero up front and treat it like a denial, with the same toast and an early return. I am keeping the loop for the non-empty case and updating the comment so it matches the new behaviour.

The bitmap download opens an HttpURLConnection, sets a 5000 ms connect timeout and GET, and decodes the stream when the response is HTTP_OK. It never disconnects and never closes the stream, so repeated avatar loads hold sockets open. I am wrapping the whole body in try/finally with conn.disconnect(), and putting the input stream in a local variable that gets closed in its own finally once decodeStream returns. I could use try-with-resources instead, but HttpURLConnection is not AutoCloseable, and the project's language level probably needs a check first. Nested try/finally is the conservative option. Exceptions still propagate to the callers exactly as before, and a non-OK response still returns null.

Saving the bitmap creates the FileOutputStream, compresses at quality 20, logs the size and flushes. If compress or the FileSizeUtil call throws, close is skipped. I am putting close in a finally around that block, with flush inside the try. The outer catch for FileNotFoundException and the Uri return stay unchanged. The log still runs before flush, and the existing comment already says the reported size may be lower than the final file. I am not touching that.

In onActivityResult, the branches that handle the picked image and request code 1 swallow exceptions after logging them. The user does nothing and sees nothing. I am adding ToastUtil.showToast(this, "修改头像失败", 1500) to both catch blocks. The call matches how ToastUtil is already used elsewhere in this class. The request code 9 branch is a different path, and I am leaving it alone.

For testing, I want to simulate onRequestPermissionsResult with requestCode 9 and an empty grantResults array, and assert that the camera is not launched and the error toast appears. A denied entry should still abort, and all-granted should still open the camera. For the download, I want a local server that returns 200 and one that returns a non-200 code, and to confirm the connection is disconnected in both cases and null comes back for non-OK. For the save path, I want a failure forced during compression to confirm the stream is still closed. The failure toasts should appear when the pick and crop handling throws.